The id column is sometimes not recognised when a table is created or a row is inserted. It can lose its auto-increment handling, or a zero id can be written instead of being left for the database to generate. The id field should be matched reliably wherever it is compared.

In the table-creation code and in the insert path, the field being processed is compared against `id` with reference equality. When a match is found, the create step adds the auto-increment clause for int, long, Integer or Long ids not annotated with `NoAutoIncrement`. The insert step uses the match to skip a zero numeric id unless `withAutoId` is set or the id is annotated with `NoAutoIncrement`. Reflection usually hands out a fresh `Field` copy on each lookup, so if `id` and the field returned by `columns(...)` come from separate calls, `==` is probably false even for the same field. Both branches then silently never fire.

`Field.equals` compares the declaring class, name and type. It matches exactly when the two objects describe the same member, so I switch both comparisons to it. I could instead cache and reuse one `Field` instance everywhere, but that ties correctness to how the lookups are done elsewhere. `equals` works whichever way `id` is obtained. I should also check the rest of the project for other `== id` comparisons. A test should find `id` through its own reflection call and then check two things: that the created table declares an auto-increment id, and that inserting an entity with a zero id leaves that column out.